The editor screens have no simple way to share a saved picture. Each would have to work out the app's name and call the share flow itself. They also cannot read a drawable's alpha on older Android versions that lack Drawable.getAlpha(). Both should be one-line calls.

ViewUtils extends DeviceUtils and today holds view-recycling helpers. Nothing in it shares a file. UiHelper.shareFileAndText takes a context, a path and two strings, and callers would have to build the app's label themselves. I'll add a static shareFile(Context, String) to ViewUtils. It reads the label through getApplicationInfo().loadLabel(getPackageManager()) and passes that label as both text arguments. Reading it at runtime avoids a hard-coded name or string resource. How shareFileAndText uses those two strings still needs a look.

For alpha, Drawable.getAlpha() is missing on older API levels. A BitmapDrawable exposes its paint, so I return getPaint().getAlpha() for it. Every other drawable type reports 255, meaning fully opaque. A translucent non-bitmap drawable will therefore read as opaque, which is acceptable for the frame overlays I expect it to serve. A null drawable is not an instance of BitmapDrawable, so it also gets 255. These need the Context and BitmapDrawable imports. A test should check that a BitmapDrawable with its alpha set to 100 returns 100, and that a ColorDrawable returns 255.